Each feature tab test (more, score, home, and probably others) repeats the same setup before any test runs. Every one declares the Robolectric runner, the plain Application config on a tall h1500dp screen, a FragmentActivity compose rule, a Koin rule chained outside it, a koin accessor, and a showTab helper that resolves the tab's fragment. Only the module list, the optional backend and setup block, and the fragment class differ between them. I want each tab test to state just those differences and inherit the rest, so a new tab test is short and any change to the shared harness happens in one place.

Today MoreTabTest builds its own createAndroidComposeRule<FragmentActivity>() and its own KoinRule from its module list. It orders them with RuleChain.outerRule(shell).around(composeRule) so that Koin starts before the activity. It also carries the @RunWith/@Config annotations and a private showTab() that calls composeRule.showTab(koin.get<MoreFragment>()). ScoreTabTest and HomeTabTest hold the same lines with their own modules, and HomeTabTest also passes backend = true and a setup lambda that grants permissions and opts in. The tests only use koin, composeRule and showTab(), so the shared part can be factored out cleanly.

I'll put two abstract classes in the shared testing file beside KoinRule. KoinComposeTest is generic over the compose rule. It carries the runner and config annotations and the chained rule, and it exposes koin and composeRule as protected. TabTest extends it with a FragmentActivity rule and takes the fragment as a KClass<out Fragment>, which it resolves through koin.get<Fragment>(tab). I am passing the KoinRule as a constructor argument instead of having subclasses override a module property. An override would be read during superclass construction, before the subclass has initialized it. Passing a value also lets HomeTabTest keep its setup lambda inline.

A few things need checking. Annotations on the abstract base must be inherited: @RunWith is @Inherited, and Robolectric's @Config is read from superclasses. The setup lambda still runs inside KoinRule, so Home's calls to koin and app keep their existing receiver. The rules field must stay public for @get:Rule. I will drop the imports that are no longer used in each test. The existing tests must pass without edits to their bodies, and they are the real check.